Tests that share one JVM sometimes interfere with each other. Resetting the analytics SDK between tests only clears its "initialized" flag and disables it. Work an earlier test started (director, uploader and HTTP threads still sending or retrying) can keep running and reach the next test's database or mock server, which makes results flaky. The reset should leave no earlier SDK work in flight before the next application starts the SDK again.

Right now resetSdk swaps Tracker's private "initialized" field for a fresh AtomicBoolean(false) and sets enabled to false. It does nothing about threads the previous SDK instance already has busy. Those named worker threads (SE_TRACK, SE_REPORT, SE_RECORD_LOG_REPORT, SE_HTTP) can still be draining batches or retrying uploads when the next test's MainApplication starts the SDK. Their writes and requests then land in the wrong test. I don't have a handle on the executors, and shutting them down would probably break the singleton for later tests. So I wait instead. Before the flags are touched, I poll Thread.getAllStackTraces() every 20 ms, and any of those named threads in RUNNABLE or BLOCKED counts as busy. I require 5 idle looks in a row, because one idle sample can fall in the gap between two chained tasks, such as the record-log service submitting its next batch. A waiting pool thread shows as WAITING or TIMED_WAITING, so it counts as idle. A retry that sleeps on a timer would also look idle, and that is a limit I accept. A 10 s cap keeps a stuck worker from hanging the suite.

The class javadoc should say the SDK restarts once earlier work is done. Other changes probably go along with this. UploadTest should wait for its attempts to reach 3 before it asserts. RecordLogService should pick and mark the next batch under the same lock as trackEvent, so two batches cannot take the same rows. A test should check that state from one test, such as upload attempts or stored rows, never shows up in the next.